The game screens each reach the same shared helpers under different names. Full Sangam uses its own aliases for reading a field's text, wiring info buttons, getting the API service and its base activity, while Half Sangam uses a different set. Those alias shims live in the shared utilities file purely so each screen keeps compiling. The result is hard to read and easy to get wrong. I want every bid screen to call the shared helpers by their canonical names, so the per-screen aliases can go away without changing any behaviour.

Right now FullSangamActivity extends BaseGameActivity. It reads its inputs through the free function textOf, wires its info buttons with the Activity extension setupInfoButton, and fetches the API through ApiClientProvider.getApiService(). The shared utilities file describes textOf and setupInfoButton as thin wrappers that just call inputText and showInfo. Half Sangam goes through EditTextUtils.textOf and UiHelpers.showInfo, and UiHelpers also carries localizeName, which simply calls localizeSession. So these are synonyms, not separate behaviour, and their only job is to keep each screen's own vocabulary compiling.

My plan is to point each screen at the canonical names: ActionHolder as the base, ApiClient.service, field.inputText(), and showInfo(this, id, type). After that the shims in the utilities file can be deleted, and so can its now-unused android.app.Activity import. Keeping the wrappers and marking them deprecated was an option, but nothing would depend on them once the callers move, so deleting them is cleaner. Jodi and SPDPTP use their own aliases too (InfoButtons, bindInfoButton, ThemeColors, ApiClient.getApiService(), and a PrefManager from another package), and I'll convert those in the same pass. Before I delete anything I need to grep the project for any remaining users of textOf, setupInfoButton, UiHelpers, EditTextUtils and TimeFormatters.

The risky parts are whether ActionHolder gives FullSangamActivity everything BaseGameActivity did, and whether ApiClient.service returns the same Retrofit service that ApiClientProvider.getApiService() did. Both still need checking. Behaviour should not change, so a smoke test is enough: check that info buttons open the right dialog type, that balance loading still works, and that validation still trims and reads the three fields the same way.